The list view models still reach cached state through Java-style getter calls such as DailyCache.getVideoTopDailyIds() and getRecommendVideoIdsAlt(), while the cache and manager classes are moving to idiomatic Kotlin properties. The recommended-video list should read and clear the top and recommended id lists as plain properties so it compiles against the updated cache and stays consistent with the other list models.

RecommendList builds its cells by concatenating the top daily ids with the recommended ids. Indices below the top count come from the top list, and the rest are offset into the recommended list with getOrNull. onEmpty looks up the last recommended entry to decide the time bound, and onReset clears both lists before calling onEmpty. Every one of these touches goes through DailyCache.getVideoTopDailyIds() or getRecommendVideoIdsAlt(). Since DailyCache now probably exposes these as Kotlin properties, those call sites need to become property reads: videoTopDailyIds and recommendVideoIdsAlt. ClassifiedDailyList and ChatSessionModel make the same kind of switch for their lists. I am keeping this a pure access-syntax change. I won't restructure the index math or cache the lists locally, because the other getter-to-property call sites are purely mechanical replacements and the behaviour should not move.

The edge cases stay exactly as they are. Ids keep coming from index cells.size up to, but not including, the combined size. A missing recommended index still yields null and is dropped by mapNotNull, and an empty recommended list still gives lastOrNull() null to findDaily. The clear() calls have to keep working on the same mutable lists the property returns. That needs a quick check on the DailyCache side, because if the property returns a copy, the reset would silently do nothing. A test should pin down the ordering of top-then-recommended ids across paged loads, and that onReset empties both lists.